HomeGuideChildAdapter marks its constructor's data list with an annotation imported from c.b.k0. That name is unclear, and it does not match the Nullable annotation the project's adapters are moving to. The constructor should clearly say the list may be null, the same way the other adapters do.

The constructor of HomeGuideChildAdapter takes a list of HomeRecommendRsBean.VBean.TeachingGuideBean.ChildListBean.NewsListBean items and passes it, along with R.layout.item_home_guide_child, to BaseQuickAdapter. That list is tagged @k0, imported from c.b.k0. Nobody reading the code can tell that this means nullable. This class already imports the com.chad.library BaseQuickAdapter and BaseViewHolder, so only the annotation is out of step. MyCourseAdapter, CourseCommentAdapter, QuestionSearchHotAdapter and ChapterAdapter are being switched to androidx.annotation.Nullable, and this adapter should match them.

I am replacing the import and the annotation and nothing else. The layout, the super call and the element type stay the same. The annotation does not change runtime behaviour, because a null list is still handled however BaseQuickAdapter handles it. There is no logic here to unit test, so the real check is that the class compiles against androidx. I still need to check whether anything else in this package still references c.b.k0.